Startup code in SplashActivity has needless clutter. It creates a Build instance only to read the static MODEL field, and it copies version name and code into throwaway locals before storing them in Config. This is part of a broader cleanup of redundant locals and casts across activities, so the code reads cleaner and stops drawing static-access warnings. Behaviour must not change.

Right now SplashActivity creates a Build object named bl and reads bl.MODEL into Config.DEVICE_NAME. MODEL is a static field, so the instance adds nothing and only hides the fact that the access is static. The PackageInfo block also pulls versionName and versionCode into the locals v_name and versionCode, then assigns those locals to Config.VERSION_NAME and Config.VERSION_CODE. Neither local is used anywhere else.

I'll read Build.MODEL directly and assign pinfo.versionName and pinfo.versionCode straight into Config. The values and the order of assignment stay the same. The try/catch for NameNotFoundException and the GET_CONFIGURATIONS flag stay untouched, so failure handling is unchanged. This matches the same inlining I'm doing in the other activities, such as removing redundant casts and temporary variables. There's no new logic to test. A check that Config.DEVICE_NAME and the version fields are still filled after the splash screen runs would be enough.